The image loading utility keeps the last Context passed to getInstance in a static field. It holds that reference strongly, so when an Activity is passed in and later destroyed, the Activity and its whole view tree stay reachable until some other caller replaces the Context. That is a memory leak. The wanted outcome is that the utility stops keeping destroyed Activities alive. Callers should see no change in behaviour: the same getInstance(Context) API, the same shared instance, and loads that still quietly do nothing when no usable Context is around.

Today ImageLoadUtils has a single static `context` field. Every call to `getInstance(Context)` overwrites it, and the instance methods read it. That covers the deprecated loaders (`loadResourceImage`, `loadUrlImage`, `loadUrlImageLegacy`, `loadResourceIntoView`, `loadUrlIntoView`) and also `pauseDefaultRequests` and `resumeDefaultRequests`. A static field lives as long as the class, so any Activity passed here is pinned in memory until the next `getInstance` call replaces it. In a screen that is used once and then finished, that can be indefinitely. That is the leak.

The obvious alternative is to store `context.getApplicationContext()`. I don't want that. The comments say the destroyed check happens in `loadResourceIntoView`, so the methods rely on the stored Context being the real Activity for Glide's lifecycle handling. Pause and resume also act on that specific context's requests. Switching to the application context would quietly change which request manager is used. Holding the Context through a `WeakReference` keeps the current behaviour and lets a destroyed Activity be collected. I'll start the static with `new WeakReference<>(null)` so it is never null itself, and `getInstance` will wrap each incoming context in a fresh reference.

Each instance method will read `contextRef.get()` once into a local `Context context` at the top and use only that local. That way the methods' existing `context == null` checks and Glide calls stay as they are. It also means a collection partway through a method cannot make two reads disagree. Most methods already return early on a null context, and a cleared reference simply lands in that path. `loadResourceImage` is the exception: its comment says only the stored context is checked there, so I'll confirm its body still handles null correctly once the value comes from the local. The odd semantics where the last caller wins, and pause/resume act on someone else's context, stay as they are. That behaviour is documented, and changing it is out of scope.

A test should pin down three things. First, after `getInstance(activity)` and dropping all strong references to the activity, the activity can be garbage-collected; a `WeakReference` probe plus a forced GC or LeakCanary-style check would work. Second, the load and pause/resume methods return without throwing once the reference has cleared. Third, while the context is alive, loads still reach Glide as before.